The pull-to-refresh and load-more callbacks in OrgListActivity take parameters with clumsy generated-looking names such as paramPullRefreshAndLoadMoreNewView. This makes the listeners harder to read and inconsistent with the rest of the code. They should get short, plain names, with behaviour unchanged.

In OrgListActivity, onLoadMore and onRefresh each take a PullRefreshAndLoadMoreNewView called paramPullRefreshAndLoadMoreNewView. Neither body seems to use that parameter. Each one checks App.isSendDataEnable() and then calls requestOrgList(), and onRefresh first resets loadedCount to 0. The long name is just noise, so I'll rename it to view, which says what it is. The same cleanup is going on elsewhere: ShowZoneMainTempActivity's onLoadMore parameter becomes view, and SecretaryActivity's doInBackground varargs become params.

I'm renaming the parameter rather than removing it. The methods implement a listener interface, probably one declared alongside PullRefreshAndLoadMoreNewView, so the signature has to stay. Parameter names in Java aren't part of the override contract, so callers and the interface are unaffected. The one thing to check is that no statement in the bodies still refers to the old name. There's no new behaviour to test. Compiling proves the change, and refresh and load-more should act exactly as before.